When the audio screen auto-starts a playlist, it restarts from the first track even when the service is already playing this same playlist. It should leave current playback alone and only begin from the first track when nothing is playing, or when a different playlist is paused. Separately, track cache availability is wrongly tied to being on Wi-Fi rather than to whether storage is usable.

In the branch taken when autoStartPending is set, the code calls playTrackAt(0) unconditionally and then clears the flag. So reopening the screen for a playlist that is already playing, or paused in the middle, jumps back to the first track. I will guard the call: start from track 0 only when audioService.isStopped(), or when it is paused and isPlayingThisPlaylist() is false. The flag is still cleared either way so auto-start happens only once. A paused session of the same playlist keeps its position. A test should pin down three cases: the service stopped, the service paused on a different playlist, and the service playing or paused on this playlist. Only the first two should trigger playback from the start.

In the background task that checks cached items, cacheAvailable comes from NetworkState.isOnWifi(). That mixes up whether the cache can be read with whether downloading is allowed, and downloading already has its own downloadAllowed. I will switch it to isExternalStorageMounted(). The same loop reads activity.playlist, but the task already holds its own playlist and checks it for null. The activity's field may change while the task runs, so both loops and the isSameAs comparison should use the task's own playlist.